Several places fetch Android system services by typing raw string names such as "media_projection", "phone" and "connectivity". A typo would only show up at runtime as a null or a failed cast. We want these lookups to use the framework's named service constants so the compiler checks them and readers can find them.

In SubtitleRegionUpdater, the capture setup calls service.getSystemService("media_projection") and casts the result to MediaProjectionManager before requesting the projection from resultData. The string happens to match the framework's value, but nothing checks it. A misspelling would compile and then fail at the cast. The same pattern shows up elsewhere: "phone" in ImeiGetter and CommonHeaderInterceptor, and "connectivity" in the interceptor. I'll switch each call to the matching constant on Context (MEDIA_PROJECTION_SERVICE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE) and add the android.content.Context import where it is missing.

I'm keeping the string overload of getSystemService rather than moving to the class-typed form. That way the casts and the call shape stay the same. Behaviour should not change, because the constants resolve to the same strings. I still need to search the other files for leftover literal service names. A test only needs to confirm that the casts still succeed and that capture starts as before.